The activity launcher object uses odd, hard-to-read naming. Every member name is wrapped in backticks for no clear reason, and the accessor for the lifecycle extras is called `eLifecycle`, which reads like a lifecycle rather than a bag of extras. The related activity stack helper has the same backtick style and a vague accessor, `itMe`. Please give these plain, conventional Kotlin names: expose the extras as `extras` and the stack singleton as `instance`. Callers should read naturally, and behaviour must not change.

The object has three kinds of member. `nextRequestCode` is a property whose getter increments `requestCodeCounter` and logs it on every read. `eLifecycle` returns `ActivityLifecycleManager.instance!!.extras` and throws when the manager instance is null. `requestPermissions`, `navigate` and `loadAwait` each take a fresh request code. All of these are declared with backticks around ordinary identifiers. For plain names the backticks change nothing at the JVM level, so dropping them is purely cosmetic. The real API change is renaming `eLifecycle` to `extras`, which matches the manager's own `extras` property and the `LifecycleExtras` type it returns.

I am doing a rename rather than adding an alias, because keeping both names would preserve the confusion this task is meant to remove. The rename breaks callers, so I have to update them. `NativePlugin` puts "flutterResult" through the accessor. `NativeApiTest` reflects on the `values` field of the returned object. Other call sites probably exist and still need a search. In the activity stack, the companion's backing field is also called `instance`, so that field has to move to another name, `activityStack`, before the public getter can take `instance`. I will apply the same backtick cleanup there and switch `NativePlugin.getName` to `getString`.

Semantics must stay the same. Each read of `nextRequestCode` still uses up a code, including the case where all permissions are already granted and the case where the activity is null or finishing. The extras getter still throws when the manager is absent. The existing test should keep checking that a result passed through the plugin lands under "flutterResult" in `ActivityLauncher.extras`.